The dynamic form components still store their values by calling setComponentValue(...) directly. Elsewhere in the registration code, components now read and write values through Kotlin property syntax. The date picker should store its value the same way, so that all components stay consistent and keep compiling against the shared component contract.

DynamicDatePicker stores its backend-formatted value in three places. The date-set callback stores the date formatted with backendSimpleDateFormat after calling onComponentValueChange. changeValue stores an empty string when the new value is blank. When parsing succeeds, changeValue stores formattedBackendDate. All three use the explicit setter. The registration fragments and the sibling components (edit text, password, dropdown, time picker) are moving to property access: componentValue, id, dynamicEditableComponents. So the base contract probably now exposes componentValue as a Kotlin property, and whether the old setter still exists needs a look.

I'll switch these three calls to plain assignment to componentValue and leave the order untouched. The listener still fires before the value is stored, and the edit text is still set before the value, so the behavior stays as it is. No other logic in this file needs to change. A test should check that choosing a date stores the backend-formatted string. It should also check that changeValue with a blank string clears both the text and componentValue, and that a parseable date sets the display text and the backend value.